Editor panel tests add titles and stickers by calling performClick on the add buttons directly. They also force list layout with hand-picked sizes. That lets a test pass even when the button would never appear or could not be reached by a finger on a real phone screen. For example, it passes when the add button only shows after the item is tapped, or when a folder's back button sits off-screen or has no size. The tests should tap views the way a user does, where they actually show in the laid-out window, and fail when a view is not visible there.

Today the shared test rule's click(id) finds a view and calls performClick, then drains. Panel tests do the same on views deep in the library lists. To get view holders, they call measure and layout on the RecyclerView by hand with fixed numbers like 1080 by 300. performClick skips everything a real touch goes through: visibility, size, position within the window, and the touch dispatch path. So a hidden add button, or a back button laid out off-screen, still "works" in the test. The sticker and title tests probably mask a real flow this way, since the item likely has to be tapped before its add button shows.

I want a static tap(View) next to click. It first lets the window lay the view out: a layOut helper requests layout and idles the main looper for 100 ms. It then reads getLocationInWindow, aims at the view's middle, and asserts that the view isShown and has width and height above zero. It also asserts that the point falls inside the root view's bounds. Only then does it dispatch ACTION_DOWN and ACTION_UP to the root view and drain. I dispatch through the root rather than the view itself so that hit-testing, overlapping views and parent interception all take part. layOut being static lets the sticker test replace its hand-made measure and layout loop too.

The other tests need to change as well. The title and sticker tests should tap the item and then tap its add button. The sticker test should run at a phone-size qualifier so the bounds check reflects a real screen. In TitlePanel, getLibraryPanel should return anchorView rather than bottomBar, since that is the open folder's back button. The motion-graphics title test can then tap folderBack and check that the list returns to the folders. Tests should pin down that tap fails for hidden, zero-size or out-of-window views.